The reader screen still uses old names for its helpers, and several of them now mislead. It observes view-model fields and observers under names that hide what they carry. Comment-bubble events look like chapter reloads. Trivial wrapper classes exist only to set text on a view. Two network requests are built by hand inside the activity. The activity should use the current view-model, observer, dialog, reporting and API-helper names, with unchanged reader behaviour. This keeps the file readable and means it no longer depends on helpers that are being retired.

Today the activity does a lot of plumbing itself. To report banner revenue, it fetches the ApiRequests singleton for its side effect and fills a HashMap with afid, agentCode, adStyle "BNANER", the summed revenue and the revenueList. It then pulls an ApiClient from ApiClientFactory and subscribes a BannerAdClearObserver. The quit-retain fetch works the same way: a map of bookId and type "1" goes to getQuitRetainBooks with a PushBookCallback. Neither request belongs in a UI class, so each should become a single call on the request library. A short comment should say what the call sends and what success does.

The second problem is naming. The view-model fields chapterInfo, errorInfo, openNextState, signInfo, shortTips and shelfState, and the observers attached to them, no longer say what they hold. The current fields appear to be chapterIndexLiveData, commentsLiveData, commentBubbleLiveData, recommendLiveData and chapterListLiveData, with matching observers in app.reader. Event codes 10021 and 10109 call reloadChapter, and the comment on 10109 says a true value reloads the chapter. Their real job is reloading paragraph comments, so they should call loadCommentBubbles, and the comment should say so. The open-next path becomes jumpToNextChapter, and the end-recommend logging uses logItemExposure with TimeUtils.nowTimestamp. Review, praise reporting, notification authorization, the menu state loader, the exit dialog and the exit record call all move to their current names in the same way. I still need to check each target in the project. In particular, ConfirmDialog2.setTexts must actually display the dialog, because the old show call both set the texts and showed it. If it doesn't, the early return for chaptersRead below 5 would leave no dialog on screen. I also need to confirm that canPostNotifications on the companion matches what isNotificationEnabled on the instance checked.

For SetTextTask, a lambda posted through ThreadPools is enough. Both tvDesTextView and desc are locals assigned once, so the capture is legal and behaves like the old task. MenuHideListener and SettingHideListener become the PanelAnimatorEnd classes from reader.listeners. Their usages elsewhere in the file have to move with the imports. The RxJava imports (Scheduler, Schedulers, AndroidSchedulers, SingleCreate, SingleObserveOn) are probably needed by code further down the file. I should check that they are used, rather than leave unused internal-operator imports behind.

I prefer delegating to the request-library methods over keeping a local helper in the activity. A local helper would keep the activity tied to ApiClientFactory and ApiService. One risk is field drift: the library method must send the same keys, including the "BNANER" style value, afid and the revenueList. Another is the call order: the old code touched ApiRequests.getInstance() before building the client, so I need to confirm that the new entry point does any initialisation that call relied on.

Some edge cases stay exactly as they are. The quit-retain fetch still runs only when retainData is non-null and holds no value yet. The continue-reading branch still logs two exposure events with sequence "1" and "2" before opening the book. The shelf-prompt dialog swap from AddShelfDialog to ShareDialog needs a look, to make sure the class takes the same bookId, param, "ydq" and lengthType arguments and shows the same prompt.

Tests should pin down the following. The banner report carries the agent code, the summed revenue and the unmodified list, and success still trims the reported ads. The quit-retain fetch fires once, with type "1". Events 10021 and a true 10109 trigger a comment-bubble load, while a false 10109 only reapplies fonts. A back press with fewer than five chapters opened shows the confirm dialog with both listeners attached and outside-touch cancel disabled.